The field in ActivityManager that holds the per-thread, per-process activity handlers is misspelled as "avtivities". That typo makes the class harder to read and search, and it stands out next to the other naming cleanups going in across the framework. Give the field a correctly spelled name. Behaviour must not change.

ActivityManager keeps a Hashtable of ActivityHandler objects keyed by the thread id and the BPEL process name joined with a comma. Its four methods, isExist, getActivityHandler, removeActivityHandler and addActivityHandler, all reach that map through the misspelled private field "avtivities". I rename it to "activities" everywhere it appears. The field is private, so nothing outside the class can refer to it. The rename is self-contained, and the public method signatures that BpelExecutionEventAdaptor calls stay exactly as they are. I leave the key format and the clear-then-remove order in removeActivityHandler untouched. That method still calls get and then clear without a null check, so it still throws if the key is missing. That is existing behaviour and not in scope here.

This fits the wider cleanup in the same pass: the getSystemPropertyNameList typo, fileWatchers, the bpelMonitor local, and similar renames. No new test is needed beyond compiling. The existing monitoring flow, which adds, gets and removes a handler per thread and process, should behave the same, and any current test around it should still pass unchanged.